The favourite/unfavourite call in the nearby UPOS vendor adapter uses a redundant cast to VMNearbyUposVendor, even though the activity's getViewModel() already returns that type. This clutters the code and keeps an import that is no longer needed. The call should be simplified without changing behaviour.

In favbrand, when the user is logged in, the adapter casts context to NearByUposVendorActivity, calls getViewModel(), and then casts the result to VMNearbyUposVendor before calling favOrUnfavUposVendor with the agent id, position and loading flag. Otherwise it calls openLogin. The outer cast to VMNearbyUposVendor is probably left over from when the activity's getViewModel() returned a base view model type. I expect the activity now declares a covariant return of VMNearbyUposVendor, but I still need to confirm that before relying on it.

If that holds, the extra cast can go, and with it the VMNearbyUposVendor import. Behaviour stays the same: the same method gets the same arguments, and the login check through BaseActivity is untouched. The cast of context to NearByUposVendorActivity stays, so a ClassCastException remains possible if this adapter is ever hosted elsewhere. That is not something I am addressing here. Compiling is the real check, and the existing favourite toggle flow should behave as before.